The sign-in session now keeps its access and refresh tokens as a different pair type. The bearer auth provider still expects the old token type, so authenticated requests may fail to get their Authorization header. Requests should carry "Bearer <access token>" again, and refresh checks should work with the new tokens.

Right now `BearerAuthProvider` casts whatever `tokenProviderHolder.load()` returns to `AuthTokens?`. If that is null, the request goes out without a header. Otherwise it appends "Bearer " plus the access token. `hasToken` does the same cast on the result of `update(RefreshTask(...))` and only checks it for null. The new `TokenHolder` hands out `TokenPair?`. If the holder behind this provider now yields that type, which is probably the case, any non-null value fails the `AuthTokens?` cast at runtime. Null still passes the cast, so only signed-in sessions break. I will switch both casts to `TokenPair?` so they match what the holder stores. Wrapping the pair back into the old type would only keep a type around that the session code no longer uses.

`TokenHolder.load()` already treats an empty access token left by `clear()` as signed out. It is worth checking that the holder used here goes through that path, so a cleared session never sends a bare "Bearer " header. Other casts to `AuthTokens` elsewhere in the project still need a look. Tests should check three things: with access token abc the header is "Bearer abc", with nothing loaded no header is added, and `hasToken` returns true for a pair and false for null.